Three annotation features fail or lack coverage. A rubber stamp that is saved and the document reopened comes back in the wrong colours: a red stamp should stay red and show no blue. The page notes menu entry is greyed out on a page that has no note yet, so its first note cannot be added from the menu. It should open wherever notes can be made, and notes must survive a reopen and be deletable. File attachments need end-to-end coverage. A file name without a type must be refused, and a saved attachment must be fetched back intact through its MIME URL.

I start with the stamp colours. When a stamp's text image is stored, BMPCompression builds the file header with the size taken as ptrDataOut.length minus 4 and a pixel data offset hard-coded to 54. The block after the file header is more than the 40-byte info header, though: it also carries an RGBQUAD. So a reader that trusts offset 54 starts reading pixels four bytes too early. The size minus 4 also makes the arraycopy drop the last four bytes of the block. With three-byte pixels, a four-byte shift probably moves each colour one channel over, which would explain red text coming back tinted blue. The fix is to copy the whole of ptrDataOut and to set the offset from BITMAPFILEHEADER_SIZE plus BITMAPINFO_SIZE, so it follows the real layout and no longer relies on the magic 54.

Next is the page notes entry. CVMenuBar enables item 300 only through view(300, model.getPageNotes()). That state probably depends on the page already having notes, so the window that would add the first one is unreachable. I could change what getPageNotes means in the model, but other code may depend on it. So I keep that call and, right after it, enable the menu item when either page notes or sticky notes are enabled. That ties the entry to "notes can be made here", which is what the window really offers.

The test helper press() needs a change too. It dispatches an ActionEvent whose command is the button label. Dialogs like JournalNoteFrame or CVFileDialog probably compare the action command, and that can differ from the label. Using the button's getActionCommand matches what a real click sends, and it still works for the buttons where the two are the same.

For the tests in AnnotationJobsTest, I split the mouse sequence out of draw() into drag(), because the stamp is placed by a drag after a template choice and not after a plain menu entry. The viewer gives annotations out only as server wrappers, so I read the manager's annotationList field by reflection to reach the RubberStamp's textDIBData and the FileAttachment's parameterized MIME URL. The stamp test needs template files in a c:/otviewer folder under the working directory. I copy them there from the checked-in templates and delete the whole tree in a finally block, because the viewer also leaves a copy of what it loads in the parent folder. The template loads after the user answers OK, so I poll until the cursor turns into a crosshair before dragging.

The assertions need to be specific. For the stamp, after a save and reopen, I decode the stored image with ImageIO. At least one pixel must be strongly red, and no pixel may be strongly blue. For page notes, I wait until the menu item is enabled, add "checked by hand", and confirm it after a reopen. I then click the note's text area, delete it, reopen, and expect zero notes. Saving and loading are asynchronous, so those checks poll with sleeps.

For attachments, I set the file dialog to a name with no extension, press OK, and expect the dialog to stay open. Then I give the real temp file, which should close the dialog. I place the attachment, save, and reopen. Finally I read the MIME URL's stream and compare it to the original text.